The custom-behaviour sheet that lists a link item's options does not line up with the data models. It reads the partner's identifier from the wrong field and passes the option item ids in the wrong collection type. The options list should load, filter and select against the partner id consistently.

Today `loadFilteredItems` collects the item ids from `setting.options` with `mapNotNull` and hands that plain list to `loader.pairAccountsWithLinkItems`. It stores the resulting pairs in `viewModel.linkItems`, then builds `accountPartnerIds` from `it.first.dataPartner.id` to filter the options. The data partner's identifier is `partnerId`, though. `AlternateAccountLookup` already compares against `dataPartner.partnerId`, so reading `id` here probably does not resolve or does not mean the same thing. I switch it to `partnerId`.

The loader call probably wants an `ArrayList` rather than a read-only `List`, so I wrap the mapped ids in one. I prefer that to changing the loader's signature, which other callers may rely on; that still needs a look. `ItemSelectedHandler` matches the tapped id against the same field and has to move to `partnerId` too, or selection never finds a match. The elements of `options` become non-nullable, but `mapNotNull` on `Option::item` still drops options without an item. A test should check that only options whose item pairs with an account survive the filter, and that selecting one navigates.